The background text measurement task does not work against the Compose runtime's snapshot system. It gets the current snapshot from a separate registry and relies on a local snapshot API with its own names for nesting, applying and restoring. As a result, measurement does not take part in the snapshot that the runtime actually makes current, and the task does not line up with what callers pass it. It should nest inside the real current mutable snapshot and fail the same way as before when none exists. Its style parameter and field should take the density object that callers supply.

Right now `run` fetches the current snapshot through `SnapshotRegistry.current()` and casts it to `MutableStateSnapshot`. It nests with `takeNested(null, null)` and makes the nested snapshot current. After measuring min and max widths it restores the previous one with the static `StateSnapshot.restoreCurrent`, and it finishes with `applyChanges().check()` and `dispose()`. All of that runs against a snapshot layer separate from androidx.compose.runtime. State that measurement touches therefore isn't isolated in the snapshot Compose considers current, which defeats the point the class comment describes.

My plan is to use the runtime types directly. I'll read `Snapshot.Companion.getCurrent()`, check `instanceof MutableSnapshot`, nest with `takeNestedMutableSnapshot(null, null)`, and call `makeCurrent()` on the nested snapshot. For restoring I'll use the instance method `snapshot2.restoreCurrent(previous)`, since the runtime offers it on the snapshot rather than as a static. Then I apply with `apply().check()`. I'm keeping the overall shape because it is already correct. If the parent is missing or read-only, or nesting returns null, the task throws the same `IllegalStateException` message. Restoring stays in a finally block. Any throwable disposes the nested snapshot. Changes are applied only after both `measureMinWidth` and `measureMaxWidth` succeed, and disposal follows. I'm not swapping this for a higher-level helper such as a `withMutableSnapshot`-style call, because the explicit code keeps the ordering in view: restore, dispose on failure, apply, then dispose.

The `textStyle` field, the constructor parameter and the local variable change type from `TextAttributes` to `Density`, matching what callers hand in. The name `textStyle` is unclear for a density, but renaming it would spread the change further, so I'm leaving it. Every construction site of `BackgroundMeasureTask` needs a look to confirm it passes a `Density`. So does the `ParagraphMeasurer` constructor, which probably receives this value. The old snapshot classes and the registry may become unused elsewhere, which is worth checking.

Tests should pin down four things. Running outside any mutable snapshot, or inside a read-only one, throws with the existing message. A measurement that throws leaves the previous snapshot current and disposes the nested one without applying anything. A successful run applies the nested snapshot's changes to the parent and disposes it. After either outcome, `Snapshot.getCurrent()` on the thread is the same parent as before.